The device-information model in the accel model package is named `DeviceInfo2`. The numeric suffix says nothing and makes the type look like a leftover second version. Please give it a plain, descriptive name and update every place that refers to it, with no change in behaviour.

Today `ReportHeader` holds a `public final DeviceInfo2 deviceInfo` and fills it in its constructor through `DeviceInfo2.fromContext(context)`. The JSON serializer imports the type, and its `writeUser` takes one as a parameter. Inside the class, the private constructor and the two `new` calls in `fromContext` use the same name. One of those calls is the fallback when reading `Settings.Secure.ANDROID_ID` throws, which passes an empty android id. The problem is purely one of naming; the fields, the fallback path and the serialized "user" object should stay exactly as they are.

I'm renaming the class and its file to `DeviceInfo` rather than keeping an alias or a thin subclass. The class is final with a private constructor, so a plain rename is cleanest. Before the rename I need to search the project for any other `DeviceInfo` that could collide, and for string or reflective uses of the old name. A test should check that `fromContext` still returns the same field values and that `writeUser` emits the same JSON.